The favourites code uses a single callback interface that is shared well beyond favourites: menu cells, address loading, object filters, folder dialogs and the continuation injector all take it. Its name `FavoriteCallback` suggests it only applies to favourites. Give the shared callback a general-purpose name so its wider role is clear to readers and callers, without changing behaviour.

Today the interface in `fr.ralrofen.lorvalin.ui.favorite` is used as a general callback with one `consume` method. It is implemented by `PopCallBack`, `FolderActionCallback`, `ObjectActionFilter` and `FavoriteLoadListener`. It is also taken as a parameter in `BaseMenuCell`, `DeleteFolderFragment`, `FolderPickerFragment`, `FolderAdapter` and `FavoriteFolders`. Here in `DependencyInjector`, `injectContinuationOnSuccess` and the private `provideContinuationOnSuccess` accept it and wrap it in a `LoadingCallback`. The name ties it to favourites even though menus and address code depend on it. I am renaming the type to `CallBack` in place and leaving it in the same package. Moving it would touch every import for little gain. `FavoriteCallbackFragment` keeps its name.

This is a pure rename. Every import, field, constructor and parameter that mentions the old type has to switch, or the build breaks. That includes the fully qualified reference in `FavoriteLoadListener`, but not the method references like `callback::consume` passed into the injector. The parameter name `favoriteCallback` can stay as it is. `FolderAdapter` also switches its state type to `FavoriteAdapterState`, so `FolderPickerFragment` needs to pass the matching constant. A compile of the whole project is the real check. Existing favourites flows, such as add, move and remove to a folder, should behave exactly as before.